SpO2 readings with no time zone set get start and end times far in the past, near 1970. mDate holds seconds since the epoch, but the DateTime is built as if it held milliseconds. Readings should carry their real measurement time.

Right now startTime() and endTime() in IHealthSPO2 build a Joda DateTime straight from mDate whenever timeZone is null. The DateTime(long) constructor reads its argument as milliseconds since the epoch. mDate is a seconds value, so the reading lands a few weeks after January 1970. The branch where timeZone is set hands mDate to IHealthTools.convertDateTime, and that probably already treats it as seconds. That is why only the null case goes wrong. I still need to read that helper to be sure both branches agree.

The fix is to multiply by 1000L in both null branches. The long literal keeps the arithmetic in Long even if mDate is an Int. Both methods still compute the same instant, which the comment in endTime() asks for. A test should build an SPO2 record with a known epoch-seconds mDate and no timeZone, then check that both start and end match that instant. A second test with a timeZone set should stay unchanged.